Every Robolectric job test that needs the local backend repeats the same class-level setup and teardown. It starts the backend, publishes its URL in the "be.backend" system property, and then clears the property and stops the backend. This boilerplate is copied across many test classes and can drift between them. Each test class should instead be able to get a running backend from one shared, reusable declaration.

Right now FreeCallJobTest keeps a lateinit Backend in its companion object. A @BeforeClass method calls Backend.start() and sets the "be.backend" system property to backend.url(). An @AfterClass method clears the property and calls backend.stop(). MaintenanceJobTest, WebViewJobTest, AddressBookJobTest, DailyCommuteJobTest and PlaceSearchJobTest carry the same block word for word. That is the real problem: the lifecycle, including the clear-before-stop order, has to stay in sync in every copy. I could pull the two methods into a base class, but several of these tests already have their own rules and setup, and inheritance would tie them together. A JUnit class rule composes better. So I'm adding a BackendRule in xyz.be.transport and declaring it in each companion with @get:ClassRule @JvmStatic, because JUnit needs a static getter.

The rule has to do exactly what the old methods did. It starts the backend, sets the property before any test runs, and afterwards clears the property and stops the backend even when a test fails. AddressBookJobTest passes the backend to TransportJobs.signIn, so the rule should offer a signIn() method, probably wrapping that same call. Most callers will then not need direct access to the raw Backend. Each migrated test class should still pass unchanged, and that is the check that the rule behaves the same as the old setup.